The legacy engine binding interface exposes most of its values as Kotlin properties, and its array parameters allow null elements. This makes it awkward for the main activity and other implementers: their own fields with matching names, such as the user state binding, collide with the interface members. The nullable element types also don't match what the engine side actually sends or what the implementations expect. I want the interface expressed as plain getter functions, with element types that are non-null where that holds. The JVM-level method names the engine calls must stay the same.

Right now LegacyEngineBinding declares around forty read-only vals: compactAppName, appId, gameWallPlugin, selsaNixManager, userStateBinding, the query-param strings, uid, firebaseDeepLink, platform and others. Any implementer has to satisfy each one with an override property of that exact name. MainActivity implements the interface and also keeps its own state under the same names. For example, it has a lateinit userStateBinding field that it wants to reach from elsewhere inside the module. With a supertype property of the same name, that field is not simply a field. The compiler treats it as a redeclaration of the interface member, so the class has to contort itself or rename things.

I'm turning each val into an explicit get-prefixed function: getAppId(), getUserStateBinding(), getCommonQueryParamsString() and so on. A Kotlin val already compiles to a getter with exactly that name and return type, so the methods the engine invokes by name should look the same at the bytecode level. Java callers should notice nothing. What changes is the Kotlin side. Implementers now write override fun, and the property namespace is free for the class's own fields. The internal lateinit userStateBinding in MainActivity can then sit alongside getUserStateBinding(). I'd still check that its generated accessor doesn't clash with the interface method. Return types stay as they are, including the nullable ones: getRestoreId(), getUid() and getFirebaseDeepLink() still return String?.

I considered keeping the properties and using @JvmName or renaming the activity fields instead. But the interface is a binding surface whose contract is method names. Writing those names down directly is clearer than annotations, and renaming fields would push churn into every consumer of the activity.

The second part is element nullability. dispatchException, saveAndSendStackTrace and reportNonFatalError take Array<String?>, and addBqEvents takes Array<ByteArray?>. Stack traces and event payloads are arrays of real values, and the implementations almost certainly treat them that way. Typing them as non-null elements removes pointless null handling in Kotlin. startSendingLogsViaEmail keeps its outer array nullable, Array<String>?, but the elements become non-null. Its KDoc still says each element may be absent, so that comment needs revisiting to match. An edge case to keep in mind: when these arrays arrive from Java or native code, Kotlin does not check element nullability at runtime. A caller that does slip a null in would probably fail inside the implementation rather than at the boundary. The callers of these four methods on the engine side should be checked before I tighten the types.

Beyond this interface, every implementation has to switch from override val to override fun, with matching array signatures. Kotlin call sites that read binding.appId, binding.adManager and similar property-style members need to become function calls. The DI wiring in MainActivityComponent is being reworked around the concrete binding implementations at the same time, and it still needs a look to confirm it compiles against the new shape. Any fakes or test doubles of LegacyEngineBinding also need updating.

For tests, I'd pin down the JVM surface. Reflecting over the interface should find getAppId, getUid, getFirebaseDeepLink, getAndroidApiVersion and the other getters with their previous return types. The stack-trace and event methods should accept String[] and byte[][]. A small fake implementation compiled in tests would confirm the Kotlin shape. A check that clearFirebaseDeepLink makes getFirebaseDeepLink() return null keeps that documented behaviour fixed.